When a bookmark is removed, its brand is always deleted, even if a recent still refers to it, so the brand vanishes from the recents list. The brand should survive while a recent holds it. Also, the bookmarks list should leave out bookmarks whose brand is gone, as the recents list does.

Right now `Bookmark.delete(context)` always calls `brand.delete(...)` after deleting itself. If the same brand is also a recent, that recent loses its brand. I'll make the bookmark delete remove the brand only when `brand.getRecent()` is null. The reverse case, where a recent is deleted and takes its brand with it, probably still happens, and the bookmark row stays. So the bookmarks list can load a `Bookmark` whose `getBrand()` returns null. `BookmarksFragment` currently shows everything from `Bookmark.findAll` ordered by sequence. I'll filter out entries with a null brand in place with an iterator before `refreshListView()`, the way the recents list already skips them. I'd rather not delete orphaned bookmarks at load time, because that would mix a write into a plain read.

The test should bookmark brand 12. It should then toggle brand 3's bookmark (add, remove, add) and check that brand 3 still has its recent. Next it deletes brand 12's recent. The bookmarks list should then show only "Avantrix".